OilDetailsViewModel still extends BaseViewModel from the old ir.calrovan.app.signal.core.util.viewModel package. It also takes its bookmark dependency as the nested BookmarkLikeToggle.ViewModel type. Sibling view models are moving to the new base and a single bookmark toggle type, and this one should match them so construction and wiring stay uniform.

Right now this view model imports BaseViewModel from ir.calrovan.app.signal.core.util.viewModel. It declares its updateBookmark parameter as BookmarkLikeToggle.ViewModel and passes it, with null for shared preferences and the ErrorMapper, to the base constructor. The other view models, such as RealEstateListViewModel, DrataRenDetailsViewModel, EvteTorViewModel and BubbleDetailViewModel, are moving to model.BaseViewModel and taking a plain BookmarkLikeToggle. This one should do the same, or the base constructor signature probably won't line up.

The change is small: swap the import to model.BaseViewModel and change the parameter type to BookmarkLikeToggle. The super call stays as is: updateBookmark, null, exceptionHelper. I still need to check that BookmarkLikeToggle resolves here without a new import, and that the DI module building OilDetailsViewModel now supplies a BookmarkLikeToggle rather than the nested type. A test should build the view model with a BookmarkLikeToggle and confirm that bookmark toggling still goes through the base class.